Drawing calls in the stage select screen, and in other screens as well, pass bare numeric anchor values such as 17. Readers then have to work out the alignment by hand. The values should be written as the named Graphics anchor constants so the intended alignment is obvious, with the rendering left exactly as it is.

In StageSelectScreen's paint code, the area name is drawn with g.drawString and anchor 17. In the MIDP anchor scheme, 17 is HCENTER (1) plus TOP (16). That fits the x coordinate, which is Display.width >> 1, so the name is centred horizontally and hangs below the y position under mapFrames[12]. I'll replace the literal with Graphics.HCENTER | Graphics.TOP. Both are bit flags, so OR-ing them gives the same value of 17. The rendered output and the clip handling around the call stay the same.

The same literals turn up elsewhere: 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is LEFT|BOTTOM, 40 is RIGHT|BOTTOM and 3 is HCENTER|VCENTER. Those get the same treatment in the other screens. Calls that pass 0 probably stay as they are. Nothing new can be unit-tested here. A visual check that the area name stays centred under the map frame is enough, and the compiler confirms that Graphics is imported in each file.